When a round ends and its winner is not a seat, every table listener is told the contract (game type and number of rounds) once for each registered listener, not once in total. With two listeners, each hears it twice, which shows up as repeated announcements and makes the behaviour hard to test. The contract should go out exactly once per listener. The table's deck, seat rotation and round-state pieces also use unclear names that a test cannot cleanly stand in for. They should read clearly so the table can be built and checked with a controlled, seeded shuffle.

In Table, after a round, the code takes turn.roundWinner.phase, checks it for null, and, if it is not a Seat, enters a loop over this.listeners. For each listener it calls it.next() and discards the result. It then reads gameType and numberOfRounds from settings and runs a second, inner loop that calls onContractSet on every listener. The outer loop is only a repeat count, so with N listeners each one receives onContractSet N times. The cause is a stray outer loop and nothing subtler. I will flatten it to a single pass over the listeners with the same arguments, which gives one onContractSet per listener. The condition stays "not a Seat", and the listener loop that follows it is left as it is.

Several names around this file hurt readability and testing. The deck field has the type b0_2, whose name is unclear, and its card list is the field s. The dealing code casts that field to LinkedList and polls it 16 times per seat in blind bidding and 13 otherwise. I will give the type a real name, Deck, and call the field cards. A test can then subclass the deck and reshuffle cards with a seeded Random after the normal fill. The dealing logic stays the same: poll, then the not-null parameter check, then addCard. The check itself moves to common.Checks as requireParam, so both dealing branches need that call updated. Clockwise.nextPlayer becomes PlayerRotation.nextSeat in app.util, and the leader still advances one seat per deal after dealCount is incremented.

On the Turn object, isBiddingPhase is cleared both when play starts here and in RoundTask's next-trick path. That is not really a bidding flag, so I am renaming it roundActive. RoundTask also reads round.biddingPlayer, which becomes bidder. The same rename pass covers the RoundListener callbacks. When a player is placed into a seat (next.phase = item), the seat's listeners are notified. That notification is about the seat's displayed name changing, so onPlayerJoined becomes onNameChanged. In RoundTask, onScoreUpdated becomes onScoreChanged, and the player's startRound becomes flyOutCards. Every implementer of these interfaces, the game view probably among them, has to follow, so I need to check each one compiles against the new names.

I considered keeping the old names and fixing only the loop. But the test helper needs to replace the deck and reach its card list by a readable name, and the stray b0_2 import from an androidx package is plainly wrong for a model class. Doing the renames together keeps Table and RoundTask consistent.

There are edge cases around the contract fix. With zero listeners, nothing is sent, as before. With one listener, the old and new code behave the same, which is probably why the bug went unnoticed. The quadratic repeat only shows with two or more listeners. When the round winner is a Seat, no contract event is sent in either version.

A test should build a table through the seeded helper, register at least two recording listeners, and drive a round to its end through the main looper with a non-Seat winner. Each recorder should then hold exactly one "contractSet <type> <rounds>" entry, carrying the configured game type and round count. Further checks should cover dealing: every seat ends up with 13 cards, or 16 in blind bidding. After a deal, the leader should have moved to the next seat and dealCount should have gone up by one.